The item-loading loops in the Sord and Pofr screens each build a DataViewList through a throwaway temporary variable before adding it to DataQtyList. I want that clutter gone so the loops read directly and match each other, with no change to what the lists contain.

In Sord, the result-set loop reads Cdesc and Cloc and builds a DataViewList tagged "SORD" with order quantity, price and amount. It holds the object in the local oDataViewList only long enough to pass it to DataQtyList.add. Pofr does the same with a method-level DataNew variable declared at the top of DisplayItem. Neither variable is used again, so each is just an extra name to follow. I'll construct the object inline inside the add call in both places and drop the Pofr declaration, since nothing else in that method reads it.

This is purely a style cleanup. The constructor arguments and their order stay identical, as do the do/while-over-next loop and the close of the result set. Because of that, there are no new edge cases. A useful check is that the lists for both screens still fill with the same entries and field values as before.